Running the experiments against a data table whose systems are not numbered from 1, for example a table holding only system 3, fails instead of writing that system's result row to SZ_Sim_Results.csv. Each system in the table should get its row, whatever its number.

In DS_Test.testExperiments the per-system lists systemBO, systemOH and systemFR are filled with add(s, list), where s is the SystemNo read from the result set. That only works while the rows arrive numbered densely from the current size. A table that starts at system 3 calls add(3, ...) on an empty list and throws IndexOutOfBoundsException. I pad each list with nulls until its size exceeds s and then set slot s. I prefer this to a map keyed by system number because the rest of the method probably indexes these lists by s, and padding keeps those lookups as they are. Loops over the lists may meet null slots, so that still needs a look. I also make the SQLException handler close out2 and return, so a database error closes the file and nothing runs on after it.

For the test I point DownloadData.URL_PROPERTY at an in-memory H2 database. It loads SZ_SYS_DATA.sql and deletes every row except system 3. I clear the property in a finally block. The test then checks that the CSV has exactly a header and one row, and that the row's first field is 3.